The start command saves a PNG of the screen (-Dshot=FILE, default target/start.png), but the image contains only the activity's own view tree. When the app shows a dialog on start, that dialog is missing from the picture, even though the user would see it over the screen. The PNG should show the screen as the user sees it, dialog included, so the picture matches what is on screen.

Right now the command builds an ARGB_8888 bitmap the size of the activity's decor view and draws only that root into a canvas it throws away. A dialog has its own window with its own decor view, so drawing the activity's root never reaches it. Since the bitmap lives outside any window manager, nothing composites the two for me. A `dialog` reference is already in scope here, probably the one the code uses when printing the screen's texts. I still need to check how it is set, and whether it can be null or already dismissed.

My plan is to keep the canvas in a variable and, after drawing the root, draw the dialog roughly the way the system would. If the dialog is non-null and showing, I dim the whole frame with a translucent black, translate the canvas to centre the dialog window's decor view on the root, and draw it. I am not changing the root draw or the PNG writing. Centring assumes default dialog gravity, and a window larger than the root gives a negative offset and gets clipped. A test would check that the PNG is dimmed when a dialog is showing and unchanged when none is. The class comment should mention the dialog too.